Opening the album screen can crash when the first saved video's URI cannot be turned into a file path. The cursor lookup also leaks the database cursor. The screen should still open and show the video folder, with no thumbnail in that case, and the resource should be released.

Today the video entry in the adapter calls getFileByUri on the first entry of videoList and immediately calls getPath() on the result to feed Glide. Inside getFileByUri, the content-scheme branch queries a cursor, reads the DATA column into path when a row exists, and then unconditionally returns new File(path). If the query finds nothing, path stays null and new File(null) throws a NullPointerException. The cursor is never closed. The method seemingly already falls through to a null return for other schemes, which the adapter also doesn't handle.

I'll close the cursor after reading it. I'll construct the File only when path is non-null and otherwise fall through to the method's later return, which I still need to confirm is null. In the adapter, I'll null-check the result and skip the Glide load so the label and click handling still work. I'm not throwing or substituting a placeholder image, since leaving the view empty is least surprising. A test should feed a content URI with no matching row and a non-content URI, and assert that binding doesn't crash.